Several test classes each reach into the stub server's private route map through their own copies of the same reflection code. The copies use raw Field access and unchecked casts, force callers to declare "throws Exception", and make one test class call a helper defined in another. The tests should share a single way to read and swap a route.

In this test class, withRoute reads StubServer's private "routes" field with java.lang.reflect.Field. It casts the field to Map<String, Route>, saves the route currently at the path, registers the new one, runs the body and registers the saved route back in a finally block. That needs @SuppressWarnings("unchecked"), "throws Exception" and imports of Field, Map and StubServer. NotificationsTest and ServiceTest each have their own route(path) doing the same thing, and ProblemReportTest borrows ServiceTest.route. AppTestBase already has replaceRoute, which reads the map through ReflectionHelpers, registers the new route and returns the original. That is exactly the first half of withRoute.

So withRoute calls replaceRoute and keeps its finally block, which registers the original back. It no longer throws checked exceptions, and the unused imports go. I also add a protected static route(path) to AppTestBase, have replaceRoute use it, drop the per-class copies, and point ProblemReportTest at the inherited one. One edge case stays as it was: a path with no route of its own gets a null "original" registered back. Existing tests that use withRoute should still pass as they are.